The premium locations lookups leave listeners inconsistent on failure. A network transport failure posts no event, so screens wait forever. An empty result array keeps the old cached locations while still reporting success. One response-handling error reports an unhelpful code with no message. Every failure should notify listeners, with a readable message where possible, and the cache should match what the server returned.

Right now the first request's onFailure only cancels the call. Its comment says a transport failure posts no event. Any listener waiting on this request therefore gets no callback at all. A status that is not OK already posts 103, so I'll post an EventBean(103) from onFailure as well. That way listeners handle both failures through one path, and I avoid a new code they would need to learn.

In the search parsing, the cached searchLocationModelArrayList is cleared and refilled only inside the branch that handles a non-empty result. An empty array skips that branch, keeps stale entries and still posts 102. I'll add an else branch that clears the cache, so an empty server answer empties it. A JSONException partway through must still leave the cache untouched, because clear-and-refill stays after the parse loop.

The catch-all in the later handler posts a bare 8113 today. I'll post 8118 with mContext.getString(R.string.location_failed) so the UI can show text. I still need to check which subscribers handle 8113 and update them to handle 8118.

Tests should cover four things. A transport failure yields 103. An empty array yields 102 with an empty cache. A malformed array preserves the cache. A thrown exception yields 8118 carrying the message.